The app set client exposes its lookup only through an opaque interface, z4.a, and a method named f(). Its result type, z4.b_2, is just as opaque. Callers cannot obtain app set ID info through the public Google Play services API, AppSetIdClient with getAppSetIdInfo() returning AppSetIdInfo. They need that public API so standard code compiles and works against this client.

Right now AppSetClient extends E4.g_2 and implements z4.a. Its single override is f(), which returns an o_2 task. When the availability checker reports anything nonzero for version 212800000, the task fails with status 17 and the service is never contacted. The callback stub copies the parceled z4.c_2 into a z4.b_2, or leaves it null when it is absent. Code written against the documented com.google.android.gms.appset API can't use any of this, because both the interface and the info class have names that mean nothing to it.

I'll make the client implement AppSetIdClient and rename f() to getAppSetIdInfo(). The stub will build an AppSetIdInfo from idInfo.x and idInfo.y. A thin adapter around z4.a would keep two parallel types, so I won't add one. The availability check and the status handling stay as they are. Other implementers of z4.a and callers of f() or z4.b_2 probably need updating and still need a look. A test should confirm that getAppSetIdInfo() fails with status 17 when the check returns nonzero. It should also confirm that a success callback delivers an AppSetIdInfo with the parceled fields, or null when they are absent.